The reader's menu tests press buttons with `performClick()`. That fires the click listener even when the view is hidden, covered by something else, or too small to hit. So the catalog button in the reader's setting bar, the auto-unlock and paragraph-comments switches, and the "more" sheet's close icon can pass their tests while a real finger could not reach them. The tests should drive these controls the way a user does, by touching them where they sit on screen, and they should first open the setting bar when a person would have to. A control that cannot be reached should then fail its test.

Right now ReaderMenuTest opens the catalog drawer by finding `R.id.reader_setting_catalog` inside `readerSettingView` and calling `performClick()` on it directly. It never opens the setting bar first, so the test would pass even if that bar stayed hidden. The same shortcut is used on `autoUnlockSwitch`, `showParagraphCommentsSwitch` and the sheet's `moreCloseIcon`. That is partly odd, because the close icon already has a `waitFor` checking that it is shown, has a drawable and is at least 48dp tall. The click that follows still ignores whether it can be hit.

The shared test helpers in `app.framework.common.ui.settings` already have `tap(view, text)`, which this file uses for `moreDetailText`. There is also a `touch(view)` helper that I'll import. My understanding is that it sends real down/up motion events at the view's on-screen position, but I still need to check its exact behaviour. For the catalog, a user first taps the middle of the page to bring up the setting bar. So I'll call the existing `tapMiddle(reader.mBinding.readerPageView)` before touching the catalog button, and the existing `settle()` loop still lets the drawer animation finish. I'm not adding a second helper: `tap` takes label text, and these switches and icons don't need it.

The same pattern appears in BookmarksTest, EndPageTest and UnlockChaptersTest, and I'll convert them in the same pass so that every reader path is checked the same way. Some end-page rows sit below the fold and need scrolling into view plus a fixed screen size before touch works. The reader-menu assertions themselves stay as they are. The drawer must open, the switches must flip `autoSubscribe`/`canUnlock` and `showParagraphComments`, and the dialog must close. Now they only pass if the control is actually touchable.